In the Facebook login error callbacks, a failed or cancelled authorization by a user who is already signed in should also clear the Facebook session. Today the callbacks check for a project-specific cancel exception rather than the SDK's own authorization exception. The same logout-on-cancel behaviour is wanted across every login screen.

Right now `onError(FacebookException error)` in `LinkThirdActivity` shows the `loginFailed` toast. It then calls `FacebookLogin.Holder.getInstance().logOut()` only when the error is an `app.batch.AuthCancelException` and `UserInfo2.getInstance()` is non-null. I am probably right that the Facebook SDK reports authorization failures to this callback as `FacebookAuthorizationException`, not the project's own class. If so, the logout branch likely never runs, and a stale Facebook session stays in place after a failed authorization.

The fix is to import `com.facebook.FacebookAuthorizationException` and test for it in place of `AuthCancelException`. The null check on the current user stays, and so does the toast. The same swap is needed in every other `EntranceActivity`, `UserInfoActivity` and `LinkThirdActivity` variant that does this check. Once no code references it, `AuthCancelException` may be removable, but that still needs a look. A test should pin down three cases. A `FacebookAuthorizationException` with a current user triggers `logOut()`. The same exception with no current user does not. A plain `FacebookException` only shows the toast.